The embedded video player in SwitchLambda wires its WebView to two client classes named `ks` and `ye`. Nobody can tell what they do without opening them. These classes should have names that describe their roles, the page-loading client and the chrome client for the embedded player, so the setup is readable and easier to maintain. Playback behaviour should stay exactly the same.

In SwitchLambda, the WebView setup turns off the user-gesture requirement for media playback, allows mixed content in compatibility mode, and keeps the screen on. It then sets `new ks(1, vm)` as the WebViewClient and `new ye(1, vm)` as the WebChromeClient before storing the view in `vm.webView`. The names are unclear. The only hint to their purpose is the setter each one is passed to. I'm renaming the classes rather than wrapping them or adding comments here, because the name should carry its meaning everywhere the class is used, not just at this call site. The constructor arguments (the `1` and `vm`) stay as they are. The renamed classes live in `com.google.android.gms.internal.ads`, so the imports in this file change along with the calls.

The class files themselves have to be renamed, and every other reference to `ks` and `ye` needs updating. Those references still need a search. The mode value `1` probably selects behaviour inside each class, so that branching must carry over untouched. This is a pure rename, so the main check is that the project compiles. Beyond that, a quick manual test should confirm that embedded playback still loads and autoplays as before.